The parameter-file extension is typed out as a literal ".xml" in several places: saving to the SD card, loading from the SD card and loading from assets. These names have to match for saved parameters to load back, so the extension should be defined once and shared, not repeated by hand at each call.

Today ZVector builds every parameter-file path by appending a literal ".xml" to proto.getName(). In saveSDCard a prefix comes before the name. loadSDCard and loadAssetsFile use the bare name, the first under ZStatic.SDCardDir and the second through activity.getAssets().open. Three copies of the same suffix can drift apart, and a save that no longer matches its load would fail quietly. ZStatic already holds shared paths like SDCardDir, so I'll put the extension there as XmlExt next to it and use it in all three methods. A private constant in ZVector would leave other classes that build XML file names with their own copies.

The constant must include the leading dot so the resulting names stay exactly as they are now. Other places in the project that append ".xml" still need a look. A test should check that saveSDCard with an empty prefix writes a file that loadSDCard reads back, and that the asset name loadAssetsFile opens is still the proto name followed by ".xml".